The level adapter and related grid classes still use raw collection types. Every read needs a manual cast to PuzzleEntry or similar, and a wrong element type only shows up as a ClassCastException at runtime. The compiler should type-check the level list and its iteration. Casts and their warnings should disappear, with no change to what the adapter displays or how it finds the unlocked level.

Right now LevelAdapter holds a raw List of levels, and its constructor accepts any raw List. In getView it casts levels.get(position) to PuzzleEntry, with a comment warning that any other type fails with ClassCastException. getUnlockedLevel walks the list with an explicit Iterator, casts each next() to PuzzleEntry, and keeps the rank of the last skipped entry, returning 0 if none is skipped. The cause is simply the missing type parameter. The list probably comes from GridStore.getCluesByGroup, which I'm also changing to return List<PuzzleEntry>. ClueGroup and CodeWordGridView get the same treatment on their sets and maps.

I'll declare the field and the constructor parameter as List<PuzzleEntry>. The cast in getView can then go, along with the now-pointless ClassCastException comment. In getUnlockedLevel I'll replace the Iterator loop with an enhanced for over PuzzleEntry, which lets me drop the java.util.Iterator import. The loop body, the ternary on isSkipped, and the last-match-wins behaviour stay the same. An empty list still yields 0. Any callers that build a raw list for this constructor still need a look so they compile cleanly. A test should check that getUnlockedLevel returns the rank of the last skipped entry, and returns 0 when no entry is skipped or the list is empty.